The product list in the cgt mall ignores the chosen price sort. Users who pick sorting by cst price or guide price still see filtered products in their unsorted order. The filtered list should follow the selected price sort so the sort control has an effect.

In CgtProductListFragment, the filtered list is built by a stream that filters on a predicate and then calls toList(). The result refills cgtFilterProducts in place, because the adapter holds a reference to that list. The fragment already has cstPriceSort and guidePriceSort state, but nothing in this pipeline uses it, so the displayed order is whatever order the filter left. The simplest fix is to add a sorted step before toList(), with a comparator that takes both sort states. I put that ordering logic in a small separate comparator class under the qcmall util package so it stays out of the fragment and can be tested alone. The in-place clear and refill stays as it is, so the adapter binding is unaffected.

Edge cases: when neither sort is active, the comparator probably should return 0. The stream sort is stable, so the original order is kept. Products with a missing or unparsable price need a fixed position and must not throw. If both sorts are set, one needs clear precedence. Tests should pin ascending and descending for each price, the no-sort case keeping the input order, null price handling, and the combined case.